On the activity sign-up screen, when loading the sign-up details fails, the spinner just closes and nothing else happens. This covers network errors and responses that fail to parse. The user gets no message and a blank or partial page. They should be told loading failed and to try again later.

In ActivitySignUpActivity the request callback's onError only calls cancelLoading(). In onResponse, cancelLoading() runs first, and then the body is parsed inside a try block with an empty catch. Its comment says this ordering guarantees the spinner closes even when parsing throws. So both failure paths end with the spinner quietly gone. A null getEntity() or getPlanDto() while building the URL for GlideUtil.loadSignUpImage fails the same way. The user can't tell a failure from an empty page, and nothing lands in the log either.

I'll keep the existing structure, including cancelLoading() running first. I'll add an IToast.makeText message in onError saying the network failed and to retry later. In the catch, I'll log the exception with ILog.i and show a separate "failed to load sign-up info" toast, so network and parse failures read differently. The comment's mention of an "empty catch" needs updating. A test should check that each failure path closes the loading dialog and shows its toast.